Screens get their navigation helper through an EventBus2/FunRouter pair. It is imported from several different packages, and every caller uses a different lookup name (of, from, get, getRouter, fromActivity, getInstance) and a different URL-opening call. Opening links and store pages should work the same way everywhere, through one router obtained the same way, so that navigation is predictable and simple to maintain.

In the login fragment, the navigator field is a FunRouter obtained in onCreate via EventBus2.of(getActivity()). The HTML link listener separately calls EventBus2.of(getActivity()).openUrl(url) at click time, so the host activity is looked up only when a link is clicked. The other screens have the same pattern under different packages and method names. TeamInfoFragment calls openWebsite, BaseAgreementDialog calls open, NotificationsFragment calls post, and UpdateDialogFragment calls openStore. That spread is the real problem. The behaviour is identical, but nothing ties it to one API.

I'm replacing the pair with a single KhlRouter in ru.vellanix.apps.khl.router, obtained through KhlRouter.getInstance(activity). Here the field type becomes KhlRouter, onCreate uses getInstance, and the link lambda calls KhlRouter.getInstance(getActivity()).openUrl(url). It still resolves lazily, so the existing comment about looking up the host on click stays true. I'd rather do this than keep EventBus2 as a facade, because a facade would keep both names alive. Other uses of navigator in this file still need checking to confirm that KhlRouter exposes the same methods. A test should show that clicking a link in the login text opens that URL through the router.